On the patrol statistics screen, switching between month and year mode leaves the query time as whatever was picked last, whichever mode it was picked in. The label shows the month or year remembered for the new mode, but the next reload, caused for example by another filter, sends the timestamp from the other mode. A month-mode query can then carry a year's timestamp, or the reverse. Each mode should remember its own picked time, and any reload after switching should use the time that matches the label on screen.

Today the activity keeps one `patrol_time` string, in seconds, that both pickers write. The month picker sets `timeMonth` and `patrol_time`. The year picker sets `timeYear` and `patrol_time`. The `btn_month` and `btn_year` handlers only change `act`, the button backgrounds and the `btnTime` label (from `timeMonth` or `timeYear`). The comment there says outright that `patrol_time` keeps its last value. So the label and the timestamp can disagree: pick a year, switch to month, change another filter, and the request goes out with the year's seconds under a month label. The display strings are already stored per mode. The numeric value is not.

My fix stores the seconds per mode, in a month field and a year field. Each picker callback fills its own field with the same `date.getTime() / 1000` it already puts in `patrol_time`. Each mode button copies its field into `patrol_time` when it sets `act`. That mirrors how `timeMonth` and `timeYear` already work. I could recompute seconds from the label string instead, but that would mean parsing formatted text. I keep the switch itself free of requests, as the comment describes, and update the comment so it says `patrol_time` takes the last value picked for that mode.

Edge case: a mode with no pick yet. The new fields start as empty strings, which matches the initial `patrol_time = ""`. So switching into an unpicked mode sends an empty time, as before any pick, and no longer reuses the other mode's value. I should check whether `timeMonth` and `timeYear` are set to defaults somewhere, probably during init. If so, the seconds fields need the same defaults, or the label will show a date while the query sends nothing. A test should cover: pick a month, pick a year, switch back to month, trigger a reload, and assert the month's seconds are sent, and the same in reverse.